The "save QR code" button on the my-QR-code screen misbehaves. If the QR image has not been generated yet, tapping it can crash. If writing the file fails, the user gets no feedback and the code goes on as if the save worked. The file stream can also be left open. Saving should fail cleanly and visibly.

Right now the click handler uses qrBitmap directly. If the bitmap has not loaded, the compress call throws a null pointer exception. The FileOutputStream is closed only on the success path inside the try, so when compress or flush throws, the stream leaks. Both catch blocks only print the stack trace and then fall through to the next try block, which probably treats the file as saved. I'll add an early return when qrBitmap is null. I'll move the close into a finally block, guarded for null and wrapped in its own try/catch. In each catch I'll show a short "保存图片失败" toast and return so nothing runs afterwards.

I'm choosing explicit finally over try-with-resources because the project's minimum Android level may not support it, and finally matches the surrounding style. The two catches could be merged, but I'll keep them separate to stay close to the existing code. A close failure after a successful write is only logged. A test should check that a null bitmap does nothing, and that a write failure shows the toast, closes the stream and skips the later step.